The TV guide header still imports the desugared `j$.time.LocalDate` and reaches the base modifier through `Modifier.Companion.w`. New calendar screen code uses `java.time.LocalDate` and plain `Modifier.Companion`. The header should use those same standard forms so it works with the new callers.

Today TvGuideHeaderKt takes its date as `j$.time.LocalDate`. In the branch that builds the header from scratch, it reads `androidx.compose.ui.Modifier.Companion.w` as its base modifier. The new caller in the events package, ScreenContent, passes `java.time.LocalDate` and `androidx.compose.ui.Modifier.Companion` directly. A header typed on `j$.time` probably would not accept the date that ScreenContent hands to `TvGuideHeader`. The `.w` field access is an odd form whose purpose is unclear, and the related date navigation code is moving off it too.

I will switch the import to `java.time.LocalDate` and use `Modifier.Companion` itself as `baseModifier`. The color lookup and the rest of the composition stay as they are. I chose this over a conversion shim at the call sites because the whole set of related files is standardising on `java.time`. Remaining `j$.time` references elsewhere still need a look. A test should check that the header renders with a `java.time` date and that previous/next enablement follows the range bounds.